The RSS parser gets item fields wrong. An item with no content, description, thumbnail or date picks up whatever the previous item had. Every download date is the moment the class first loaded, not when this parse ran. An item with no content can also make the parser fail. Each item should carry only its own fields, dated by the current parse.

Right now SaxFeedParser reuses one FeedEntity for every item. The item end listener copies its fields into a fresh auxFeed but never clears it. Any field a later item lacks, such as content, description, thumbUrl or pubDate, keeps the previous item's value. The title and link are also left over, though they are usually overwritten. The second problem is calActual, which is static. It is read once when the class loads, so every download date from every parse in the process's lifetime is that same instant. Making it an instance field means it is read when the parser is made. That is the intended "now" for one parse, and it still gives all items from that parse one shared date.

I could create a new entity per item, but the element listeners are probably bound to the final feed variable. Resetting its fields right after copying is the smaller change, so after result.addFeed I null the title, link, description, content and thumbUrl and set pubDate to 0.

Once content can really be null, handleContent would hand null to Jsoup.parse. It needs to return early on null.

A test should parse three items: one with no content, one full item, and one undated item. It should check that the bare item has null content and that the undated one has pubDate 0 and null description, content and thumbUrl.